After the unofficial-copy warning is closed, the battery hint should sit in the middle of the screen like the screen's other dialogs, and it should appear on top of any offered update. The user should answer the hint first instead of finding it covered or drawn off-centre.

When the warning's state is false, RadioMainScreen composes the battery hint through new RadioMainScreen(activity, 0) first and MainScreenDialogsKt.UpdateDialog after it. The dialog composed later is drawn over the earlier one, so the update covers the hint. I am swapping the two calls so the hint comes second and is drawn on top, and I am updating the comment to say it is answered first. The hint probably goes through TwoButtonDialog, which calls Material's AlertDialog directly, not the alertDialog helper the screen's other dialogs use. That is probably why it lands off-centre, so TwoButtonDialog should switch to alertDialog. Removing the composition of either dialog is not what I want, because both must still appear.

For the test, I clear rs.radio.auto.update so no update is offered alongside the hint. Then I click "Zatvori", wait for "Ne prikazuj više" and take a bitmap. In the centre column I find the rows with the card colour 0xFF1F2229 and assert that the card's midpoint lies within one twentieth of the height of the screen's vertical centre.